Several ACL and SNMP trap-host UI classes assign a computed value to a local variable only to return it on the very next line. Static analysis flags these redundant temporaries. The code should return the computed expressions directly, and displayed values must not change.

In IonCardAclIPv4UI, the IP-address branch of the condition-value conversion builds preString from the hex OctetString and then stores getPostString(preString) in postString just to return it. getPostString does the same thing: it builds the dashed string from two substrings of preString into postString and immediately returns it. Neither temporary adds meaning or debugging value. So I inline each one and return the expression directly. I'm keeping the substring arithmetic and indexLength handling exactly as they are, since this is purely a readability cleanup and not a behaviour change.

The same pattern appears in IonCardAclIPv6UI, IonCardACLUI (two branches, one reusing a previously declared postString) and the name decoding in IonCardSnmpTrapHostsUI, so I fix them together for consistency. No new tests are needed. Existing tests of the formatted IP strings should pass unchanged.